The cards talk to the root view with bare integer message codes such as 6013 and 4011. Nobody can tell what a code means without looking up the root handler's switch, and a mistyped number fails silently. Senders should name what they ask for, and the codes should stay defined in one place.

In this card, keywordCardShowNormalMode sends empty message 6013 to rootViewHandler. The edit-mode change path builds a Message with what set to 4011 and obj set to editHomeOfficeMode. Other cards use the same literal habit, and RouteInfoCard also sends 6013. So the meaning of a number lives only in the root handler's dispatch. I plan to refer to named constants on RootView.RootViewHandler, KEYWORD_SHOW_NORMAL_MODE and ON_EDIT_HOMEOFFICE_MODE_CHANGE, instead of private constants in each card. A per-card copy could drift from the receiver, and a single owner keeps sender and receiver on one definition.

The numeric values must not change. The handler's switch probably has to match on the same constants too, and that still needs checking. A test should pin each constant to its old value and confirm that the edit-mode message still carries editHomeOfficeMode in obj.